The word-study tests miss several situations users actually run into. Nothing checks tapping a tab or the choose button before a unit's words have loaded. Nothing checks that the word choice is back on "全部" after returning from study. Order play is untested for a pause tapped in the gap between two words, and for releasing its player when the screen is left. Nothing covers opening study, spelling or order play from an empty trophy tab, or spelling with no words handed on. We want tests for all of these so crashes and wrong states are caught.

Today every test in WordTest reaches a word list through openUnit(), which logs in a fresh stub user on book 1 and always taps row 0 of tab 0, "Unit 1 Hello". That unit has studied words in the scenarios the file sets up, so no test can reach a unit whose trophy tabs are empty. There is also no helper for the hardware Back key. Screens are only left through their own back layouts or finish(). So the empty-data paths and the Back path are never exercised.

For the empty case I want a second unit. I will keep openUnit() as it is but have it delegate to an openUnit(int row) that passes the row to performItemClick for both position and id. Row 1 is "Unit 2 Colours", which has no studied words. Its tabs should read 全部4, 零奖杯4, 单奖杯0, 双奖杯0, and the single and double trophy tabs are the empty ones. From tabDouble I drive learnButton, lrButton and orderPlayButton. The study screen is WordActivity2; I also start WordActivity3 directly with "_position" 0, as the older screen. On spelling and order play I tap everything a user would tap: audio, hint, clear, next, the result toggle, play twice, then settings. Spelling should still reach its result view, with an adapter holding zero items. I also start WordLRActivity with a bare intent, as if the list had handed on nothing. Leaving must work, so each study and spelling screen is left by its back layout or by Back.

For Back I add pressBack(Activity). It sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed, so any key handling the screens override is part of what is tested. The assertion is that the activity isFinishing().

The early-tap case needs the words to arrive after the taps. Adding an artificial delay to the stub would mean touching other code, and I want this to stay test-only. Instead I hold a lock on host.stub while starting WordListActivity and WordList2Activity and tapping tabZero, selectButton and zeroTab. This only holds replies back if the stub server synchronizes on itself while answering, which I still need to confirm. After releasing the lock, both screens should settle on 全部3 and list hello, bye, hi. That shows the early taps neither crash nor leave a stale filter.

Order play gets two more checks in the existing test. After the second word shows 2/2, I wait for the button to read 重放 and tap it. After 1000 ms, inside the gap between words, I tap again. The button should read 播放, and after another 3000 ms progress should still be 1/2. Then I grab the static WordOrderPlayActivity.sharedPlayer, leave by backLayout, and assert its ShadowMediaPlayer state is END, which means it was released. This needs imports for MediaPlayer and KeyEvent.

In the study round-trip test, after backTo(list) the tabs already show 全部1 … 双奖杯1. I add a selectButton tap that should list only "hi", showing the word choice was reset along with the list. I then toggle selectButton back off before the existing tabAll check, so the assertions that follow see the same state as before.